Compose screens in our Robolectric tests stop recomposing after their first composition whenever an earlier test in the same JVM ended with a frame still pending. The workaround that clears the stale frame state only runs for tests that open "my tickets", so other tests that drive Compose screens (the notices deep-link test, for example) can hang or see stale content depending on test order. Every test that starts the app should get working frames, no matter which test ran before it.

Today MyTickets.open() calls a private freshFrames() before SampleLogin.start(). That helper reaches into AndroidUiDispatcher for both the main and current-thread contexts. It clears the private scheduledFrameDispatch and scheduledTrampolineDispatch flags, and it also clears mFrameScheduled on the dispatcher's Choreographer. The cause is that the dispatcher is created once per JVM and holds the first test's Choreographer. If that test ended with a frame requested, the flags stay set, no new frame is requested, and later Compose content never recomposes. The fix is only wired into one entry point, so other screens have the same problem.

I want the reset to run wherever the app is brought up, not in one caller. AppDriver.startProviders() runs for every test that builds the app process, so I'm moving freshFrames() there as a private static helper, along with its Choreographer, AndroidUiDispatcher, ContinuationInterceptor, CoroutineContext and Field imports. MyTickets then drops the call, the method and those imports. I'm not adding a call to each test class, because that would just repeat the gap I'm closing. The reset has to happen before any activity composes, and startProviders runs at setup, so it should come before any screen exists. I still need to check that every Compose-driving test actually passes through startProviders. The reflection will break loudly if Compose renames these fields, which is acceptable.

The notices deep-link test currently settles for a fixed window and then reads the inline body. With frames working, it should instead wait until the inline body actually appears, with a generous timeout. That pins down that the screen recomposes after loading, whatever test order the suite runs in.